Several activities set themselves up through two private helpers with misspelled names, initariable and initRegisterBordCast. This includes the pay-discount screen and the account, pay, parking-fee, VIP info and trip invoice screens. The typos make the code harder to search, read and talk about, and they have leaked into doc comments. The helpers should have correctly spelled names everywhere they appear, with no change in behaviour or call order.

In the discount activity, onCreate calls initariable to read the "orderId", "address" and "urls" extras. It then calls initView, then initRegisterBordCast to register the receiver for ACTION_PIC_LOAD_FINISH, then initData. That order matters: the receiver has to exist before the background path lookup sends its finish broadcast. The javadoc on ACTION_PIC_LOAD_FINISH also names initRegisterBordCast. Both helpers are private, so I can rename them within each class. There is no override or reflection risk as long as nothing looks them up by string, which probably nothing does, but a quick search should confirm it.

I'm renaming them to initVariable and initRegisterBroadcast. I'm not folding them into a shared base-class hook, because each activity's bodies and call order differ. Some register before initData and some after, and those orders are deliberate, so a plain rename is the least risky. The same typo pair appears in AccountActivity, AccountPayActivity, AccountChargeMoneyActivity, AccountWeiZhangActivity, AccountParkingFeeActivity, AccountVipInfoActivity and TripInvoiceDetailActivity. Other activities in the project probably carry it too, so the whole project needs a search. Comments that mention the old names, such as the one on AccountVipInfoActivity's receiver field, should be updated as well. Nothing observable changes, so compiling and checking that no old identifiers remain is enough. Any test of receiver-before-initData ordering should still pass unchanged.